The offer-wall request code in the credits fragment, and the token log in the messaging service, are cluttered with redundant casts. Log messages are cast to Object, and the request builder chain is cast back to its own type at each step. The casts make the code hard to read. Please clean them up so the code reads naturally while behaving exactly as before.

Right now the offer callback logs through c.b.a.f_2.a with each string wrapped in an explicit (Object) cast. That covers both "Offers are available" and the request-error message built from requestError.getDescription(). Building the d_2 requester chains d_2.a(callback) and then .a("pub0", ...) and .a("pub1", ...), with nested (d_2) casts around the intermediate results. The onNewToken log in the messaging service has the same (Object) cast. None of this changes behavior as far as I can tell, but it obscures what the code does. My plan is to drop the casts and keep every call and argument the same.

Before removing them I need to confirm two things. First, that the .a calls in this chain are declared to return d_2, since the chain still has to compile as assigned to a d_2 without casts. Second, that f_2.a has no String overload, or one that does something different. Either would change which method runs once the Object cast is gone, so I'll check f_2's overloads.

The READ_PHONE_STATE guard stays as it is. The pub0 and pub1 values and requester.a(getContext()) also stay the same. A test only needs to pin down that pub0 carries the user id and pub1 the device id, and that the log text is unchanged.